The goal card screen keeps two "already received" flags and two callbacks whose names talk about submissions and reviews, although they are driven by the chat and tasks data of the goal. Someone reading the page-selected logic cannot tell which response stops which lazy request without tracing the observers by hand. The scroll-state callback also names its argument as if it were a page position. I want these names to say what they actually track, with no change to when requests are sent or to what the screen shows, so the lazy-loading logic is easier to read and maintain.

Right now the activity holds `submissionReceived` and `reviewReceived`. They are reset to false in setup, just before the ViewModel gets its ids. `submissionReceived` is set by `onSubmissionReceived`, which observes `getChatData()` and takes a `ChatMessagesResponse`. `reviewReceived` is set by `onReviewReceived`, which observes `getTasksData()` and takes a `GoalTasksResponse`. Nothing about submissions or reviews is involved. The names are just wrong, and that matters because the flags are what stop repeat requests in the page-selected callback and in the side-panel branch of setup.

I'll rename them by the data that sets them. `submissionReceived` becomes `chatReceived` and `onSubmissionReceived` becomes `onChatReceived`. `reviewReceived` becomes `tasksReceived` and `onReviewReceived` becomes `onTasksReceived`. I could rename them by the request each one gates instead, but a flag that claims a result was received should be named for the observer that actually sets it. Naming it after the request would just bring back the same confusion in a different form. Every read site keeps its exact condition:
- the eager `loadTeamGoalsWithProgress(0, null)` when `hasSidePanel` is true checks `tasksReceived` where it checked `reviewReceived`;
- in `onPageSelected`, the side-panel branch's position 1 `updateGoalStatus(0, true)` checks `chatReceived`;
- in the no-panel branch, position 1 `loadTeamGoalsWithProgress` checks `tasksReceived`, and position 2 `updateGoalStatus` checks `chatReceived`.

The pairing of flag to request stays exactly as it is.

The clearer names do make one thing easier to see. The chat flag gates a status update, and the tasks flag gates the team-goals-with-progress load. Whether those calls are what feed `getChatData()` and `getTasksData()` still needs a look in the ViewModel. I'm keeping this work to the rename and leaving any change to the gating for a separate fix. I'll also check that the existing comments still read correctly. They talk about "team goals with progress" and "status data" rather than the old flag names, so they can probably stay as they are.

`onPageScrollStateChanged(int position)` gets its parameter renamed to `state`. That callback gets a scroll state, not a page index, and the body is empty, so this only affects readability.

Behaviour otherwise stays the same. The flags are still plain fields that are not saved, so after recreation they are false again and the lazy loads can fire a second time, as the existing comment says. A request that is still in flight can also be sent again, because only the LiveData callbacks set the flags. Both fields are private, and the callbacks are private methods only used from the lambdas in this file. Since the problem statement touches only this file, a project-wide search should confirm nothing else refers to the old names before I finish.

A test, if one is added, should check that with no side panel, selecting page 1 calls `loadTeamGoalsWithProgress` until tasks data arrives, and selecting page 2 calls `updateGoalStatus` until chat data arrives. It should check that once each LiveData emits, the matching request is no longer made. It should also cover the side-panel case, where page 1 triggers only the status update and setup triggers the team-goals load eagerly.